The game detail page never shows a post's pictures, even when the post has one. The picture list should display the post's images. The loadout tab test should keep checking the outfit tab's "in use" panel, and not some other view in the activity.

In GameGameFragment, postImageAdapter is created with stable ids and a GamePostImageListener, but it is never attached to any RecyclerView. The rv_image list in the layout is not bound, so a post's picture never appears. The fix is to bind rv_image as a WrapRecyclerView, which also needs the generated ViewBinding updated in both bind and unbind, and to set postImageAdapter on it during setup. GameDetailTest should wait until rv_image has exactly one child for a post with one picture.

Once the game tab actually inflates content there, an activity-wide findViewById(R.id.ll_item) in LoadoutTabTest is fragile. It returns the first match in the hierarchy, which is probably no longer the outfit fragment's in-use panel. Renaming the id across layouts would be a wider change. Instead I'll scope the lookup to the fragment: take ((GameOutfitFragment) activity.pagerAdapter.getItem(1)).ll_item, then wait on it and read its tv_name. This assumes getItem(1) returns the attached fragment instance rather than a fresh one, which I still need to confirm in the pager adapter.